The velocity-sample queues in the movement checks use a small project-specific value-plus-timestamp holder. It duplicates the pair type the plugin already gets from the Kotlin standard library it depends on. The queues should use that shared type, so there is one less bespoke class to maintain.

In execute, this scheduled task works out the larger of the packet's horizontal speed and the player's current horizontal speed, adds 0.05, and appends it with the current time to ThemisHorizontalCheck's velocity history. The history's element type is the local value/timestamp holder. Every check that keeps such a deque reads the entries the same way: a speed value first and a millisecond timestamp second. Kotlin's Pair already has that shape, and the code already pulls in kotlin.collections.CollectionsKt, so using Pair<Double, Long> adds no dependency.

I am switching the element type across all the checks together: ThemisHorizontalCheck, HorizontalMovementCheck, VerticalMovementCheck and ExpectedSpeedCheck, plus the vertical PositionCallback. A half-done switch would leave getVelocityHistory returning a deque this task can't add to. getValue becomes getFirst and getTimestamp becomes getSecond, with the order of value and timestamp unchanged. Boxing stays the same, a double and a long becoming Double and Long. Before deleting the old holder class, I still need to check that nothing else uses it. A test should confirm that a sample queued here is still spent by the horizontal check, oldest first, and still expires once it is more than 1000 ms old.